Session state currently has two homes: SessionManager, and a second manager, MainInfoManager, which also goes by other names. Callers such as the message fragment, the event logger and the chat utilities reach into both for the same user info, account info, main info, current jid and listener registration. This duplication invites drift between the two. The wanted outcome is one session manager that every caller uses, offering everything those callers rely on today with the same behaviour. That includes coin balance, VIP and paid state, listener registration, account refresh and the chat screen's notification-prompt state.

Today SessionManager holds user info, account info and main info, and hands out copies through getUserInfoCopy, getAccountInfoCopy and getMainInfoCopy. It keeps separate listener lists for account, main-info, user-info and logout changes. Its requestAccountInfo takes an AccountInfoCallback, returns early when no user info is stored, and in that case never calls the callback. A second manager exposes much of the same state under different method names, such as getUserInfo, getCachedMainInfo, isPaid and getUserJid. Callers across the app import both.

I want SessionManager to be the only one. I am not wrapping the second manager around SessionManager, which would keep two entry points alive. Instead, SessionManager gets the members that callers of the other manager use, and those callers switch to SessionManager. Most of the new members are thin delegations. getAccountInfo, getUserInfo, getMainInfo and getCachedMainInfo return the existing copies. updateAccountInfo saves. reset clears the session. isActive reads loggedIn. Balance, VIP state, invite count and the user account come from BalanceManager, which the comment names as the source of account figures. Where a caller is easy to touch, as in the fragment, the logger and ChatUtils, I point it at the copy getters and getCurrentJid directly. The delegations cover the callers I am not editing one by one.

Account refresh needs one callback shape. The old AccountInfoCallback type goes away from this file, and requestAccountInfo takes a ResultCallback instead. fetchAccountInfo and refreshAccount take ResultCallback<AccountInfo> and forward to it, so the callback gets the account info, or null on failure. The early return still applies: with no stored user info, the callback is never called. Callers that relied on always hearing back probably need a look. Any remaining uses of AccountInfoCallback elsewhere need converting too.

A few members carry real logic, so they are where the edge cases sit. changeGems does nothing when there is no account info or no user account. Otherwise it applies the delta to gemsBalance, clamps it at zero, and saves the account info so that balance listeners hear of it. spend and refundGems are synchronized wrappers that pass a negative and a positive delta. addListener inspects the object and adds it to every list whose interface it implements, so one object implementing several interfaces lands in several lists. removeListener removes it from all four unconditionally. The static getCoins and getCoinsOf return 0 for a null account or user account. hasRewardSms is false when main info is null, when rewardSMSInfo is null, or when it is empty. isCallbackEnabled is false without main info. isPaidUser reads the paid flag from the BalanceManager account and treats a missing account as unpaid. NotifyState holds the chat screen's send count and whether it already asked.

Beyond this class, every import of the old manager's package has to move to the new one: the message fragment, EventLogger, ChatUtils and, probably, further files. Each renamed call has to land on an equivalent, for example isPaid becoming isPaidUser and getUserJid becoming getCurrentJid. The old manager's own remaining callers still need a search before it can go.

A test should pin down several behaviours. spend never drives the balance below zero, and it is a no-op without account info. refundGems adds back. addListener, given an object implementing both the account and the user-info interfaces, registers it in both lists, and removeListener clears it everywhere. getCoins(null) is 0. hasRewardSms treats an empty array as false. fetchAccountInfo with no stored user info never invokes its callback.